Several things go wrong in search when it pages or switches tabs. Suppose the next page of results comes back empty. The results already on screen vanish and the "nothing found" overlay replaces them. A failed load-more also leaves its page number advanced, so that page is never asked for again and the next search can be appended to the old list. Asking for more users jumps the user list back to the top. Switching to a tab that finds nothing leaves its loading spinner up instead of the empty message. Pagination and empty states should behave predictably.

Both the video path and the user path in the result handler treat a non-200 code or an empty list the same way. Each hides recycler_result and calls showSearchEmpty, with no regard for whether the request was a first page or a load-more. For a next page this throws away results the user already has. That empty branch returns before loadingMore is reset, so the flag can probably stay set and mislead the next search. I'll guard the hide-and-show with !loadingMore and clear loadingMore on that path in both branches.

The failure path lives in cancel(). When the smart layout is in RefreshState.Loading it only calls finishLoadMore, and the page counter stays advanced. I'll decrement page and clear loadingMore there, so the next pull asks for the same page again. Clearing the flag also means a fresh search isn't treated as a continuation and appended. Both overlay methods currently act only when relaLoadError is GONE. After a tab switch, showLoading has already made the overlay visible with its spinner, so showSearchEmpty does nothing and the spinner stays up. The fix is to let showSearchEmpty also proceed when progress_bar is VISIBLE. The "already shown, leave the texts" rule still protects an overlay that already holds an empty or error message. I'll update showLoading's doc comment, which currently claims showSearchEmpty follows the same GONE-only rule.

On the user side, the else branch calls setAdapter(userAdapter) every time. That rebinds the adapter and resets the scroll on every page. I want the same pattern as videos: bind when the adapter is new, rebind only when recycler_result currently holds a different adapter (after a tab switch), and otherwise just call notifyDataSetChanged. Rebinding is still needed on a tab switch, so skipping setAdapter unconditionally would be wrong. The profile screen has the same problems in its cancel and showLoadError, and gets the matching treatment.

Tests should pin down several things. An emptied next page leaves recycler_result VISIBLE and ends the footer. A following search yields a list of its own rather than an appended one. Selecting a tab with no hits shows the "nothing found" title in place of the spinner. Paging users from 10 to 12 keeps findFirstVisibleItemPosition above zero. For the profile screen, a failed load-more followed by a successful one still reaches the second page.